The shipping-address adapter uses confusing parameter names. createDelegate takes a ViewGroup named as if it were a view type, and the row-menu click handler uses opaque names like index1 and data1. Readers misread what these values are. Rename them to describe their contents, with no change in behavior.

In ShipAddressAdapter, createDelegate receives a ViewGroup but calls it viewType and passes it straight to newViewHolder. Anyone reading that would expect an int type code, not the parent container. Inside the row, the lambda given to setOnMenuClickListener names its arguments index1 and data1. data1 is the menu entry whose getTitle() is compared against "编辑" and "删除" to pick between opening AddShipAddressActivity and calling adapter.listener.onAddressDelete. I'll call them parent, index and option so the title checks read naturally.

This stays a pure rename. The title-string dispatch, the setOrientation call and the reliance on the listener being set before rows appear all stay as they are, and the existing comments about them still hold. The nearby contract and presenter get the same treatment (showLoading, message). Before settling on index, I need to check that no enclosing variable in that binding method already uses the name, because a lambda parameter can't shadow a local. A compile plus a quick run of edit and delete from the row menu is enough to confirm nothing changed.